The permission-compat helper's method for checking whether a permission is granted is being renamed, and the photo compass screen still calls it under its old name. The screen must keep asking for camera and fine location exactly as it does now, and must build against the renamed helper.

In onCreate, PhotoCompassActivity checks CAMERA and then ACCESS_FINE_LOCATION through PermissionCompat.checkSelfPermission. For each one not reported as PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 for the camera and 2 for location. The comment says the fragment is recreated whenever either is granted. The helper's check method is probably being renamed to checkPermission elsewhere, so these two calls have to follow it or the activity won't compile. I'm only changing the name at each call site. The arguments, the comparison against PERMISSION_GRANTED, the request codes and the separate request per permission stay as they are. The renamed method probably keeps the same signature and return meaning, but I still need to confirm that.

Other callers of the old name likely exist across the project, and all of them need the same rename. A test should confirm that a denied camera or location permission still triggers a request with code 1 or 2, and that a granted one does not.